Many small methods in the char-building classes (CharSet, and alongside it CharRange, CharHolder and CharBuild) put their result into a local variable and then return that variable on the next line. In build(), a local named set even shadows the field it copies. The extra locals add noise, make each method harder to scan, and in the shadowing case they read as if something clever is going on when it is not. I want these methods to return their expressions directly, with no change in what any of them return or in how they behave.

Right now CharSet's build() copies the field this.set into a local also called set and returns it. clone(), subSequence, stringValues() and each static of(...) factory build a new CharSet or Object[] into a local and return it straight away. That local does nothing: nobody reads it in between, and it never changes. The pattern comes from style, not from need. The shadowing in build() is the worst case, because a reader has to check that the local and the field really are the same reference. The comment there says the backing array itself is returned, so writes to it change this set and every set sharing it. That must stay true, and it does once build() simply returns set, which now resolves to the field.

I'm inlining the return expressions and not going any further, for example by making build() return a defensive copy. A copy would change the aliasing the comment describes, and clone() already copies on purpose with ArrayWorker.copyOf. The @SuppressWarnings("ConstantConditions") and @Nonnull annotations stay in place. Evaluation order and the expressions themselves stay exactly the same, including the loop in the two-sequence of(...) that fills values before the return. The same cleanup applies in CharRange (clone, subSequence, stringValues, the of and ofNot overloads), in CharHolder's toString and stringValues, and in CharBuild's iterator, toString and stringValues, so the package reads consistently.

Since behaviour shouldn't move, tests should pin down what already holds. build() returns the same array instance on repeated calls. clone() returns an equal but separate array. subSequence and the of(...) factories give the expected characters. stringValues() still wraps build()'s array. The existing tests probably cover most of this, but it's worth checking that they run green against these classes.